Two test classes each carry their own private helper that turns a finger tap on a view into touch events. The copies have drifted apart in how they place the tap and how they idle afterwards. Both suites should share one tap that behaves the same in each, so tap-driven tests agree.

In HomeProductTest, fingerTap(root, target) finds the target's window position relative to root and sends a DOWN and then an UP at its middle through root. It then calls AppStart.idle(). VideoDynamicTest has its own fingerTap(view), which taps the view's own centre and only idles the main looper's shadow. That second form lets a repeated tap on send_text land before the backend answers. I want a single public AppStart.fingerTap(root, target) holding the coordinate logic, which idles only what is due on the main looper.

HomeProductTest keeps its private wrapper, delegating to the shared tap and then calling AppStart.idle(), so its behaviour should stay as it was. VideoDynamicTest passes send_text as both root and target, and its double-tap check should still see exactly one reply. AppStart needs the SystemClock and MotionEvent imports.